The helper our screen tests use to tap a view lives in the job-detail test package, even though tests for company detail, the application box, saving to folders and other screens all depend on it. Each of those tests has to import it from the job-detail package. That ties unrelated suites to one feature's test code, and it makes a general tool look like it belongs to one screen. I want the tap helper to live in a shared, neutral place with a short name, so any screen test can use it. Every existing test should keep tapping exactly as it does now.

Right now the single-view tap helper, `tapOnScreen`, is declared in the `view.JobDetail` test package. `JobDetailPageFragmentTest` calls it without an import, probably because it sits in that same package. `CompanyDetailFragmentTest`, `SaveToFolderTest` and `ApplicationBoxFragmentTest` have to import `dorvovia.app1111.view.JobDetail.tapOnScreen`. They also import `ScreenHarness` from there, and helpers like `clickText` and `shownTexts` from `view.Application`. So test utilities are scattered across feature packages, and the most widely used one is owned by the job-detail tests.

The fix is to relocate the helper rather than change it. I'll make it a top-level function in the root `dorvovia.app1111` package and give it the shorter name `tap`. Each call site then just swaps the name: `tap(view)` in place of `tapOnScreen(view)`, with the same single `View` argument. Call sites that pass a lambda parameter, such as the `forEach` over checkboxes, keep working because the signature shape stays the same. I'll move the existing body as is. I don't want the move to change how the tap reaches the view, since many assertions depend on it.

I considered a few other options. I could keep `tapOnScreen` where it is and add a forwarding alias, but that leaves two names for one thing and keeps the job-detail package as the real owner. I could make it a member of the harness, next to the existing `ui.tap(view, text)`. That would force every caller to have a harness instance in scope. The company and application tests use `screen` rather than `ui` for much of their work, so that would add churn for no gain. A top-level function in the root package is reachable from every test package with one import, needs no instance, and fits how the other free helpers are already used.

The main edge case is the name clash with `ui.tap(view, text)`. That one is always called with a receiver and takes two arguments. The new top-level `tap` takes one view and no receiver, so overload resolution is unambiguous. Inside a class that holds `ui`, an unqualified `tap(x)` can't bind to the member, because it isn't in implicit scope. I also need to make sure that no test class declares its own member or local `tap` that would shadow the import. That still needs a look across the files I touch.

Beyond this file, the old declaration has to go, so there aren't two copies that could drift apart. Every file that imported `view.JobDetail.tapOnScreen` must switch its import to `dorvovia.app1111.tap`. `JobDetailPageFragmentTest` gains an explicit import, since it can no longer rely on same-package visibility. A few more suites beyond the ones I'm reading probably use the helper too, and I'll sweep for any remaining `tapOnScreen` reference. Because the helper is probably test-only code, its new home should be the test source set's root package, not the app's main sources.

No new behaviour needs a dedicated test here. What has to hold is that the existing suites compile and keep passing unchanged. That covers the heart saving only when signed in, the report sheet being refused when empty and then sending its reason, contact rows launching mailto and tel intents, and the application-box flow ending in an apply record with the quiz answer. Those already exercise the helper heavily, so a green run after the rename is the check that the move preserved behaviour.